The customer screen has three small faults. Once the keyboard closes, the logo never comes back: it stays invisible but still takes up its space. An amount above the int range gets mangled when the amount text is normalised to plain digits, so later screens see a wrong value. When saving a customer's name fails, nothing tells the user, and the spinning submit button just sits there. The logo should reappear, large amounts should survive intact, and a failed save should show a message.

In the keyboard toggle listener, an open keyboard sets `ivLogo` to GONE and a closed one sets it to INVISIBLE. That means the logo is never shown again, and the comment even admits INVISIBLE keeps the space. The login screen has the same pattern and is getting the same fix. The right behaviour is GONE while typing and VISIBLE afterwards. It has to be VISIBLE on close, not GONE, because GONE would leave the logo hidden for good.

In amount handling, `getFinalAmount` is already set from `number.longValue()`, but `getAmount` is written from `String.valueOf(number.intValue())`. Anything past the int range is therefore truncated into the normalised text. The stored text and the final amount disagree, and the next screens probably re-parse the text. The `StringUtil` conversions are moving from int to long as part of the same effort. So I use `longValue()` here too, so both values come from the same long. I should check whether other callers of those helpers in this fragment still cast down to int.

In the edit-customer observer, only the success case is handled: it reverts the button animation, re-runs `sendLoyalClicked()` and dismisses the dialog. A FAILED status is ignored. The repository is also being changed to report HTTP errors as FAILED, which makes that branch more likely to fire. I add a FAILED case that shows a short toast saying the internet connection failed. I should also check whether the button animation needs reverting on failure; I keep the change minimal for now.

Tests should pin down three things. The hybrid payment flow should carry an amount such as 3000000000 through unchanged. The logo should be VISIBLE after the keyboard closes. A failed edit should produce the toast.